The shopping cart screen can crash when the user leaves it while a cart request is still running. If deleting a single item, removing several items, or clearing the invalid-goods section finishes after the screen has gone, the presenter still tries to update the view. Finishing these requests after the screen has closed should do nothing visible and must not crash. The cart data should still reflect the completed request. While the screen is open, the all-select state, page info and empty state should update exactly as they do now.

In `ShoppingCartPresenter`, each success callback already wraps its view updates in `if (mReference != null && mReference.get() != null)`. In three places, though, a view call runs before or outside that check. After a single item is removed at `position`, the loop over `getMerchantGoodsData()` that sends `vChangeShopsCartAllGoodsState` runs before the guard. After the batch removal through the iterator, `vSetPageInfo` runs before the guard. In the invalid-goods callback, the empty-list check that sends `HHSoftLoadStatus.NODATA` sits after the guarded block. Once the activity is released, `mReference.get()` returns null and each of these calls throws.

I could return early at the top of each callback when the view is gone. That would also skip `getMerchantGoodsData().remove(position)` and the iterator removal, so the presenter's list would no longer match the server. Instead I keep the data changes where they are and move only the view calls inside the guard that already exists. The all-select loop and `vSetPageInfo` still run before `vDismissProgressDialog`. The NODATA check still runs after `vSetInvalidGoodsList(null)`. So when the view is present, the order of calls it receives stays the same. An empty list still sends no all-select state from the loop and relies on the NODATA path, as the comment says. Other callbacks in this presenter probably need the same check for view calls made outside their guards.

A test should run each success callback with a cleared reference and confirm that nothing throws and the list is still trimmed. With a live view, it should confirm the same sequence of view calls as before, including the all-select value after a removal and NODATA when the list ends up empty.